Screen tests repeat the same steps in many places: they pull the hosted fragment out of a container screen, or read what the mine tab is currently showing. Each one does its own cast and fragment-manager lookup. The tests should get at this content in one consistent, short way, so they read clearly and stay easy to keep up.

In PeopleTestBase, opening another user's center starts the next activity, holds it as a FragmentActivity, and then casts findFragmentById(R.id.fragment_container) to UserCenterFragment. FollowsTest, SettingsTest and OutfitDetailTest repeat the same lookup. Several tests also reach into MineFragment's child manager for R.id.mine_container. I want to move both lookups into ScreenTestBase: a generic content(FragmentActivity) whose return type is inferred at the call site, and shown(MineFragment). Every test can then share them. A generic return saves the caller a cast where the target type is known. Where the result feeds straight into another call, such as shown(CollocationFragment), the caller still has to cast.

Once this file uses the helper, it no longer needs its FragmentActivity and R imports, so I drop them. The return value is unchecked. A wrong fragment type will still fail with a ClassCastException, only at the call site. The existing assertions on userId and the title keep covering this, and the behaviour the tests check stays the same.